On the home screen several tappable controls are drawn only as a shape, with no word beside them. These are the four bottom tabs, the toolbar's back circle and profile square, the quote card's six actions, and the heart on the weekly tip further down. Users have to guess what they do. Each of these controls should have a readable word next to it, on a 1080x1920 phone and under the Night theme as well as the app's own colours. When content rating is off, like and dislike are hidden, and their words should be hidden too so nothing is left dangling.

Today the quote card's view holder already decides which actions appear. `QuoteItemViewHolder` subscribes to `buttonsVisibility` and calls `goneIf` on `quote_like`, `quote_dislike` and `quote_cycle_button`. `HomeFragment` hides `weekly_tips_favorite_button` with `gone` and later brings it back with `fadeIn`. Nothing in that flow knows about any text, because the controls are icon-only. That is the whole problem: the shapes carry the meaning, and a user who doesn't recognise a circle or a square gets no help.

I could give the controls a content description or a tooltip. Neither is visible at a glance, though, and the request is for a word a sighted user can read. So each control gets a real TextView beside it, tied back to its control through `labelFor`. A test can then find the word for a control, and accessibility services can pair them too.

Because the words are separate views, they won't follow their buttons on their own. In the view holder, `quote_like_label`, `quote_dislike_label` and `quote_cycle_label` must use the same `showLikes`, `showDislikes` and `showCycle` flags as their buttons. In `HomeFragment`, `weekly_tips_favorite_label` must be hidden where the heart is hidden and faded in where the heart fades in. Otherwise turning content rating off would leave "like" and "dislike" floating next to empty space. I'll leave the other actions alone, since their buttons are always shown there.

The test in `HomeScreenTest` runs under native graphics at `w360dp-h640dp-xxhdpi`, which is 1080x1920. It enables content rating and weekly tips, signs in as a guest, and prefetches theme previews. It then opens home under Night and again under the app's own colours. Night comes first because the hub's theme carousel stops moving once home has paused frames. Going back to the app's colours means clearing both the stored theme and the preview. For each theme I draw the decor view, save the picture for inspection, and ask `ControlWords.assertWorded` to confirm a word by each listed control. The list is the four `home_menu_*` tabs, `back_button`, `profile_avatar`, and the six card actions.

The tip's heart sits below the fold. So I scroll the container two parents up from `quote_cards_list` by the root height, redraw, and check `weekly_tips_favorite_button` on its own. A word that exists but sits off-screen would otherwise pass or fail for the wrong reason.

The test also needs to pin down the hidden case. With content rating off, I open home again and walk the children of the card's action row. For each TextView I take its `getLabelFor`, and for anything else its own id. Exactly the like and dislike entries, button or word, should be not shown, and every other child should be shown. Mapping words through `labelFor` catches a label whose visibility drifted from its button. A `finally` block resets the active theme and switches content rating and weekly tips back off, so later tests start from the usual defaults.